In the video player activity, the learning-record logic uses the same one-letter local `d` for two different things. When the player is prepared it holds the total duration in seconds, and in the message handler it holds the current playback position in seconds. This makes the checkpoint code hard to read and easy to misuse. Give each value a name that says what it holds, with no change in behaviour.

When the player is prepared and a `token` is present, the code takes the duration in seconds, rounded up, and stores it in `d`. It then fills `pointArr` with ten evenly spaced checkpoint seconds, each one `ceil(d * i / 10) - 1`, and sets `TIME` to `d / totalCount`. Later, `handleMessage` in the handler reads the current position into another `d` and compares it with each entry in `pointArr` to decide when to upload a learning record. So one name stands for duration in one place and position in the other, and a reader has to work out which it is each time. I plan to rename these locals to `durationSeconds` and `positionSeconds`, since the comment already says the position is in seconds.

This is a pure rename. I am leaving the arithmetic alone, including `getDuration() / 1000` and `getCurPosition() / 1000`, which probably use integer division before `Math.ceil` (the getters' return types still need a look). I am also leaving the log tag and the "dTime" suffix unchanged, so log output stays the same. Both variables are scoped to their own blocks, so nothing else needs to change. There is no behaviour to test. A check is enough that the build compiles and that checkpoints still fire at the same seconds as before.